The checkout module builder no longer fits the types around it, so the add-shipping-address form cannot be put together. The builder still pulls its per-builder id from the old module config. It imports the shipping form model and product item from packages they have left. It types the street row as a generic form item. It also hands resolved modules to the validator through a call the validator no longer offers. The wanted outcome is that the shipping form builds again through its factory, that its rows are reachable, and that a contact picked by the user can be written into those rows.

Today `CheckoutModulesBuilder` takes a `ModuleConfig` and calls `generateId()` once in its constructor. The comment there says every module added through `addFlaggedModule` shares that id. Before building the data source, both the summary-based path and `buildWith` call `moduleSubmitter.validate(moduleMapper.resolve(modules))`. `buildWith` accepts the street row as a `FormItem`, while the other rows are `ShippingFormModel`. The id source now lives in `app.data.DataSource`, which hands out ids through `nextId()`. `ShippingFormModel` and `ProductDetailItem` sit in `models` and `product`. The data source constructor takes the street row as a `ProductDetailItem`. So the builder has to follow those types, and `CheckoutBuilderFactory`, which declares the provider and the `provide`/`create` signatures, has to switch from `ModuleConfig` to `DataSource` in the same step.

On the validator, I could keep a thin `validate` wrapper, but that would leave two ways to feed it. Instead I hand it the rules with `setValidatorMap(moduleMapper.resolveAll(modules))` before the data source is constructed. That keeps the order the old comment promised, and I reword the comment so it no longer claims that validation runs at that point. I keep the id generated once per builder so the shared-id behaviour does not move.

The null handling stays as it is. When `addSummaryModule` has not run, every address row goes in as null, and the header and coupon modules are null unless their add methods ran. The street row widening to `ProductDetailItem` means callers that need field lookup must cast it back. The new test does exactly that, casting to `ShippingFormModel` to call `findField`. The `PricingProvider` and page provider wiring keep the same parameter order in the builder constructor, so other users of the factory should only need the config type changed. Any remaining `ModuleConfig` references elsewhere still need a look.

A Robolectric test should build the form through `CheckoutBuilderFactory.create` with a real resolver and validator. It should check that the form has 10 modules, that the first is a header `TextModule`, that the email row's first field has identifier "EMAIL", that the module at index 8 is the submit `FormModule` with prices hidden, and that the coupon module at index 9 lists the submit module's id. Then it should write a picked contact through `DefaultFactory` and check that the last name, street name and zip land in `SHIPPING_LASTNAME`, `SHIPPING_STREET_NAME` and `SHIPPING_ZIP`.